StateCollector no longer compiles against the current shared UI and base-activity code. The dialog helpers, the custom dialog parameter names, the view-visibility extensions, the dialog binding accessor and the generic state type have all moved on, and this file still uses the old forms. It also keeps an import that nothing uses any more. I want the file brought into line with the APIs the rest of the project now exposes, so the module builds again. Every screen driven by StateCollector should keep its current behaviour: the same dialogs, texts, colours, visibility changes and callbacks as before.

StateCollector is one large dispatcher. It switches on an integer kind and on the state type (LoadingState or DataState), casts the owner to a concrete activity, fragment or dialog, and then updates views or shows dialogs. Right now it is written against signatures that no longer match the code around it. Every check that matches a state is written as a bare `is DataState`. Several branches call `showConfirmDialog`. One branch builds `CustomDialogParams` with `contentTitle`, `contentBody` and `buttonLabel`. The near-topup branch uses `ContextCompatHelper.getColor`, the stored-cards branch calls `makeInvisible()`, and the report-issue branch calls `requireBinding()`. There is also an import of `tripplanner.Itinerary` that no code in the file uses.

The root cause is API drift. DataState is evidently generic now, so a bare `is DataState` needs a type argument. Because generics are erased at runtime, the only form that works for an `is` check is the star projection, `DataState<*>`. That is fine here because every branch already casts `state.value` to its concrete result type, such as TransactionsViewState, AddCardResult or OtpState. I will use `DataState<*>` in every `is` check and leave the casts exactly as they are. I am not going to push concrete type parameters through the collector. Erasure would not allow them in a check anyway, and doing so would mean reworking every branch.

For the dialogs, the confirm helper with title, message, extra label and callback arguments is probably now called `showConfirmDialogWithOptions`. I will rename the calls at each site: phone-verification warning, user-definition failure, both OTP errors, the masterpass invalid-user dialog and the masterpass link prompt. The arguments stay the same. The custom dialog's parameter names map one to one onto `title`, `description` and `positiveButtonText`, and the MenuActionCallback passed alongside does not change. I should still check that the renamed helpers keep the same argument order, so the empty-string placeholders and the callback indices still line up.

For colours I will call `androidx.core.content.ContextCompat.getColor` directly, fully qualified, so I do not need a new import. That is a plain swap only if ContextCompatHelper was a thin wrapper around it, which I still need to confirm. `makeInvisible()` becomes `invisible()`. That should set the view to INVISIBLE, not GONE, because the comment beside it says loading hides the error text while the shimmer stays visible. `requireBinding()` becomes `getBinding()` on ReportIssueDialog. I need to check whether getBinding is non-null or nullable, because the call sites use the binding directly. Finally, I will remove the unused Itinerary import.

Some things stay as they are. The two OTP error branches still look up the activity through the `activity()` lambda. The payment message handler keeps its Logger calls. The remaining `hide()` and `show()` calls in the report-issue branch also stay, so I should confirm those extensions still exist under those names. Since no other file changes, the callers that feed states into StateCollector stay the same.

The first test is a clean compile of this file. After that, a check of behaviour would pin down a few things. Each `DataState<*>` branch should still reach the right inner `when` arm for its result type. The near-topup card should get the error colour in one case and the warning colour in the other. The stored-cards loading state should leave the error text invisible rather than gone. The report-issue loading state should hide the form and the back button and show the progress bar. The confirm dialogs should show the same title, message and button labels as before.